The view bindings for the home "kuolie" fragment, and for several other screens (HomeKLfragment, KuolieUploadReviewActivity, HelpAndFeedbackActivity, InvitationActivity, GuideActivity), resolve every annotated field with a lookup that does not insist the view exists. If a layout loses or renames an id, the field may quietly end up null and crash later, far from the cause. None of these views are optional. Binding should fail immediately when a view is missing, with an error that names the field, and it should behave the same way in every binding class.

In HomeKuolieFragment_ViewBinding, the constructor assigns each field on the target through Utils.findViewAsType. It passes the source view, an R.id, a description such as "field 'img_ba'", and the expected class. That covers the three background images, both RecyclerViews, the two RoundedImageViews, the Lottie view, the cancel and chat buttons, and the empty-state and text containers. Nothing in the constructor checks for null. As I understand this lookup, it probably does not guarantee a non-null result. So if an id is absent from the inflated layout, the fragment can carry a null field until something like recyclerView.setAdapter or lottieLike.playAnimation dereferences it.

The fix is to call the lookup meant for mandatory bindings, Utils.findRequiredViewAsType, with the same arguments. It checks that the view exists and casts it in one step. If the view is missing, it probably throws during binding, and the message includes the description string already passed in. That string is why each call carries "field 'x'". It turns a vague NullPointerException somewhere later into a clear error at the moment of binding.

I could wrap each assignment in my own null check, or go through findRequiredView and castView separately. Both add code that the library helper already handles, and both would make these classes differ from the generated-binding style used elsewhere. The arguments stay identical, so the call-site swap is the smallest change. It also fixes the behaviour, because every binding class then uses one helper.

Two comments in this constructor describe traps that I must not disturb. The field lottieLike binds to R.id.lottie_likeanim, so the id and its description must stay as they are. The tv_cancle here is the fragment's own button, separate from the tv_cancle that HomeKLfragment looks up inside its filter dialog. The dialog lookup is not a binding on that fragment's root view, so switching HomeKLfragment's bindings to the required form should not touch it, though I will confirm that. The bigger risk is layouts that really do omit a view in some configuration, such as an alternate resource folder or an include that is sometimes replaced. Those would crash once the lookup is required. Before switching, I need to check that every bound id exists in each variant of the inflated layout. I also need to check that no field is meant to be optional. Any that is should be bound with the optional lookup instead of required.

The same change has to be made in every ViewBinding class that still uses the non-required lookup, so that behaviour is uniform: HomeKLfragment, KuolieUploadReviewActivity, HelpAndFeedbackActivity, InvitationActivity and GuideActivity. Each one keeps its arguments exactly and changes only the helper called. I will search the project for any remaining findViewAsType calls so that none is left behind.

A test should pin down both sides. First, inflate the real fragment layout and construct the binding, then assert that every field, lottieLike included, is non-null and of the declared type. Second, bind against a view tree missing one id, such as img_ba, and assert that binding throws with a message containing "field 'img_ba'" rather than leaving the field null. A similar smoke test for each changed activity or fragment would catch layout and binding drift early.